The phone details screen works with items of the older CoreModel, but the watchlist button delegate factory can only build a delegate for the item id it was constructed with. The phone details view models need a watchlist button for whatever CoreModel they show, with the same dependencies and behaviour as elsewhere.

Today the factory holds the shared dependencies (the watchlist presence use cases, feature flags, auth publisher, reporter, destination use case, dispatcher) plus an item id. Its create(isEnabled) builds the delegate and passes isEnabled as usePaladinIcon. The phone details screen gets its item as a CoreModel from its DetailsArguments, and the mgid extension gives that item's id. What is missing is a way to get a delegate for that model from a factory that already exists.

I could convert the model to a hub UniversalItem, as CustomItemTagProvider and toHomeModel do. But the delegate only needs the id, so I add a create(model, isEnabled) overload. It builds a copy of the factory with the same dependencies and model.mgid, then calls the existing create(isEnabled). That keeps one construction path. A test should check that the delegate uses the model's mgid, not the factory's own id, and that isEnabled still sets the paladin icon. I should probably check how an empty mgid behaves.